The mini-game tests for shake dice (and likewise mora and lucky turntable) do not reliably exercise what they claim to. Taps made by the test helper can be dropped by the fast-click guard. In the dice test, the shake assertions check the dice before the view has finished handling the sensor event. The result is tests that pass or fail for the wrong reasons. I want the tests to deliver every intended tap and to wait for shake rolls to be processed before asserting, so the start, plus/minus and shake behaviour is genuinely checked.

Today the `tap` helper advances `ShadowSystemClock` by 501 ms and then calls `performClick`. The intent, as its comment says, is to get past `setOnFastClickListener`, which drops a second tap within 500 ms. That only works if the guard reads a clock Robolectric controls. The guard measures wall-clock time, so advancing the shadow clock does nothing for it. Two quick taps in a test, such as the minus and plus presses or a start press soon after setup, can be swallowed. The assertions then describe a screen that never received the click.

The simplest way to satisfy a wall-clock guard from a test is to let real time pass. So `tap` sleeps 501 ms before clicking, and I document that the window is wall-clock. The other route would be changing the listener to read `SystemClock`, which the shadow clock does drive. That touches shared UI code used across modules just to suit tests, so I keep the fix in the tests. The cost is about half a second of real time per tap. `tap` now throws `InterruptedException`, so the test methods that call it gain `throws Exception`. I make the same helper change in the mora and turntable tests so they all behave alike. The `ShadowSystemClock` and `Duration` imports go away.

The shake part has a second problem. The view rolls dice on the handler stored in its `diceHandler` field, and that handler's looper is the view's own background thread. The test currently calls `shadowOf(rollLooper).idle()` on that looper. For a looper that runs on its own thread, idling it from the test thread does not reliably mean the shake message has been handled before `rolled` is read. I replace this with a barrier. I post a runnable that counts down a `CountDownLatch` onto the same `Handler` and await it for up to 5 seconds, asserting the await succeeded. Because a handler's queue is ordered, once the latch fires, anything queued ahead of it has run. The `Looper` import then goes away.

That ordering argument has an edge I still need to confirm in the view. It holds only if the sensor callback posts to `diceHandler` synchronously during `sendSensorEventToListeners` and without a delay. A delayed post would let the latch run first and make the `assertNotSame` check flaky. The 5-second timeout turns a hung thread into a clear failure rather than a stuck build.

I also stop holding the whole tapped list and keep only its first `DiceData`. The roll thread may swap or rebuild the list. The identity checks only need that one element: it stays the same object after the gravity-only event at 9.8f on z, and becomes a different object after the stronger shake with 20f on x.

The tests should pin down the following. Each tap registers: the game screen starts, and the dice count stays between one and ten across presses. A tap on the number lays the dice out with `getDiceRect` equal to `getAnimateRect` once the main looper idles. A resting accelerometer reading does not reroll, and a real shake does, always observed only after the roll thread has drained. Separately, the turntable test needs the wheel drawn once before the spin, since Robolectric lays the screen out without rendering it.